The SpriteDrawer callback's parameter names do not describe what gets passed. In the interface, drawPart's third through seventh parameters are called screenX, screenY, cellX, flipX and flags. In the challenge rank screen they are w, h, index, isSelected and sateLayIndex. In practice the values are a cell width, a row into the player list, a column within the row, a selection flag and a layer index. Anyone writing or reading a drawer gets misled, for example into treating h as a height when it indexes playersInfo. The names should say what the arguments mean, in both the interface and this implementation, with rendering unchanged.

Right now ChallengeRankScreen.drawPart takes (x, y, w, h, index, isSelected, sateLayIndex). It switches on sateLayIndex and only does work for case 0. In that case, index picks which half of an entry to paint. When index is 0 it draws the selection highlight if isSelected is true, then the nickname with the sex in brackets, cut down when its width goes past 118, then the rank name and level from dataKey. When index is 1 it draws the score and the win streak, right-aligned against x + w. In every one of these calls, h is used only as the subscript into mboxManager.playersInfo. It is never used as a height.

The trouble is purely one of naming. The interface SpriteDrawer declares the same slots as screenX, screenY, cellX, flipX and flags, and those names fit the implementation even less. Someone adding a drawer would reasonably think the third and fourth arguments are coordinates and the seventh is a bitmask. Someone reading this screen would think h is a height. "sateLayIndex" is a misspelling whose intended meaning is unclear, though its use in the switch makes "layer" the natural reading.

I'll rename the parameters in the interface to cellWidth, row, column, selected and layer. In ChallengeRankScreen I'll use w, row, column, isSelected and layer. Java doesn't require implementation parameter names to match the interface, so the short w and isSelected can stay. Nothing else changes here: no types, no order and no behaviour. The other option would be to change the call site so it passes clearer values or a small struct. That would touch whatever drives SpriteDrawer, likely a shared list or grid widget, and would risk behaviour changes for a problem that is only about naming. Renaming keeps the contract the same at the binary and source level.

Because types and order are unchanged, existing callers still compile and pass the same values. Other SpriteDrawer implementations, if there are any, still need a look. They will compile whatever their parameter names are, but their names may carry the same misleading meaning and are worth fixing in the same way. The caller also deserves a check to confirm it really passes a row index as the fourth argument and a column as the fifth, so that the new names are true and not just more believable. This code also has edge cases that the rename leaves alone. substring(0, 4) assumes the nickname has at least four characters whenever it is too wide. Integer.parseInt on dataKey and dataValue assumes numeric strings.

There's no logic to test, but a rendering check is worthwhile. Draw a rank list with several players and confirm each row shows that player's own name, rank, score and streak, with column 0 on the left and column 1 on the right. Also confirm the highlight appears only on the selected row, and that layers other than 0 draw nothing.